Fetching a channel's show broadcasts only works in whole days from the current date, because the caller passes an offset and the data manager works out the start time itself. Callers need to query a channel's schedule from any exact start time they already have, such as a grid position or a chosen slot.

Today getShowBroadcastsByChannelID takes a long channelID and an int daysFromNow. It builds a Calendar from FormatDateUtils.getCalendar(), adds daysFromNow days, converts the result to seconds with a division by 1000, and casts channelID down to int before calling getEPGQueryManager().getEPGShowBroadcastByChannelID. So the start time is always "now plus N days". A caller holding a precise timestamp has no way to pass it in. Keeping the day-offset overload alongside a new one would only grow the interface, and the conversion belongs with callers that know their own time base. I'll have the method take the start time directly and pass it straight through.

The new signature is (long startTime, int channelID). That keeps both parameter types but changes what each one means, and a stale call site could still compile while sending wrong values, so every caller and the DataManagerInterface declaration probably need updating. Callers must now pass seconds, the unit the query manager received before, not milliseconds. With that, the Calendar import goes unused and can be dropped. A test should check that startTime and channelID reach the query manager unchanged.